The home screen fails to compile because the plan-name getter on the MSISDN details model has been renamed. The code that reads the plan name needs to use the renamed accessor again. Both the service-error analytics label and the plan name shown in the dialog depend on it.

HomeFragment3 reads the plan name from the object returned by accountSyncManager.getMsisdnDetails(msisdn) in two places. One is showServiceError, which builds the analytics label "Service - " plus the plan name. The other is a dialog that sets the plan name into tvName, next to tvMsisdn, which gets the nickname. Both places call getPlanName. The details model now exposes the property as getPlanname, probably because the field was renamed to match the service payload. So these calls no longer resolve. The fix is to call getPlanname at both sites, leaving the surrounding logic as it is.

I could add a getPlanName alias back on the model instead. But that keeps two names for one field, so I update the callers. Other files that still use the old name need a look too. A null plan name still just gets concatenated as text or set on the TextView, so behaviour there is unchanged. A test should check that the dialog's tvName and the error analytics label both carry the plan name from the details object.